In the LevelInfoBinding, rules and divider visibility are set with the raw numbers 0 and 8. Readers have to remember what those numbers mean, and comments exist just to explain them. The values should be written so that their meaning is clear where they are used. This should match the other data-binding classes.

Right now the rules block picks between 0 and 8 based on hasMultipleRules. It does this twice: once for rulesVisibility and once for the local i2 that feeds dividerVisibility. Both values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that nothing in the code says so. The comment above i2 exists partly to decode the numbers. The same pattern of literal 0/8 appears across many binding classes, such as CountBadgeBinding, SquadListBinding and ProfileHeaderBinding, so I'm changing them all together.

I'll use the framework constants View.VISIBLE and View.GONE instead of defining local constants. They are the real source of those values, and View.GONE is already used in at least one other binding. Behaviour doesn't change because the constants compile to the same ints. I still need to confirm that View is imported here, and the comment about 0 and 8 is probably worth simplifying. A test should check that rules and divider are VISIBLE with multiple rules and GONE otherwise.